The service manager, and some other classes in the app, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class belongs to build tooling internals and is not a normal API to call from app code. Its presence makes the sources awkward to build and read. Error handling should report exceptions in the ordinary Java way, with no reference to that package. Every failure path should behave as it does today: the same recovery, the same return values and the same error callbacks.

FenrerenServiceManager catches exceptions in four places. The first is around binder.linkToDeath. The second is the reflective lookup that invokes the static getService, where it catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The third is a catch of Throwable that then calls onError(t.getMessage()). The last is around context.unregisterReceiver(launchReceiver). Each of these passes the exception to ThrowableExtension.printStackTrace, which is the only reason the class imports the desugar runtime. That helper exists to add suppressed-exception support on older platforms, and ordinary app code has no business depending on it.

The simplest replacement is to call printStackTrace() on the exception itself and drop the import. I could move to Log.e with a tag, which would be more idiomatic on Android. That would change where the output goes and how it is formatted, though, and this cleanup is not the place for that. On platform versions that lack the helper's backport, suppressed exceptions might print with less detail, but these catch sites probably never attach any. Nothing else in the control flow changes. The reflective path still returns a null binder when it fails, service is still assigned after linkToDeath, and onError still follows the Throwable catch.

BlueToothDialog has the same call and import, so I'll fix it alongside, and I still need to search the whole project for any other reference to the desugar runtime package. Tests should confirm the project builds without that package on the classpath. They should also check that a failing getService lookup still yields null, and that a Throwable in the connect path still reaches onError with its message.